When RecordAudioSource runs threaded, its "speechRecognizer" executor thread is created once and never shut down. It outlives every close, so each source leaves a background thread behind. Also, when an AudioRecord fails to initialize or to start recording, the native record is dropped without being released. A threaded close should end the worker thread, a later open should still work, and failed opens should free their native resources.

Right now the executor is a lazy val, so the first threaded start or close makes one single-thread executor and it lives for as long as the object does. Nothing ever shuts it down. The natural place to shut it down is close. Close submits the DispatchRunnable with code 3 and returns without waiting, so I can call shutdown() right after the submit: the queued release still runs, and the thread exits afterwards. A lazy val can't be reset, though, so a later open would hit a shut-down executor and get a rejection. I'll replace it with a nullable executorService field behind a getter. The getter returns the current executor if it isn't shut down. If it is shut down, the getter waits for it to terminate, so the pending release finishes before a new open starts, and then it creates and stores a fresh one. The wait has no real timeout (Long.MAX_VALUE), so a release that hangs would block the next open. That cost seems acceptable.

Separately, in the open path the AudioRecord we construct is never released when state is STATE_UNINITIALIZED or when startRecording throws. audioRecord stays null in both cases, so nothing releases it later. I'll call release() before each return false. Tests should cover several things: a close followed by an open on a threaded source succeeds, the new open runs after the previous release, and the thread goes away after close.